In ImFrontend, max.ContactFieldDecoder is imported under the alias ImStore, so the imStore property seems to have a type that does not exist. The same class also hides behind other aliases, such as ContactFieldDecoder2 in ContactMatcher2. Readers should see the real class name everywhere, so the code is easier to follow and search.

In ImFrontend the import renames max.ContactFieldDecoder to ImStore. The public imStore property is then typed and resolved through Koin as get<ImStore>(), which is really get<ContactFieldDecoder>(). Nothing changes at runtime, since a Kotlin import alias is only a compile-time name. But anyone reading this class would look for an ImStore type that isn't there. ContactMatcher2 has the same problem with its ContactFieldDecoder2 alias, so I'll clean both up at once.

I'm dropping the alias and using the plain name in the property type and the Koin lookup. I'm keeping the property name imStore, because it is public and callers probably use it; renaming it would spread the change further than needed. In ContactMatcher2, removing the alias import means phoneNumberUtil and the NumberFormat.NATIONAL_SIGNIFICANT_DIGITS references must use ContactFieldDecoder directly. Before assuming the unaliased name resolves there, I still need to check whether that file's package or another import already brings ContactFieldDecoder into scope. Behaviour should not change, so a clean compile and the existing tests are enough to confirm it.